The app's media-handling code still uses the `media.MediaItem` type, but the picture selector it relies on delivers `com.luck.picture.lib.entity.LocalMedia`. The web view's media-selection callback should accept the selector's type directly, matching the picker, preview and upload code that is moving to the same type.

Right now `WebViewDelegate.onMediaSelected` takes an `ArrayList<out MediaItem>?`. It checks whether any item lacks a positive `width` and `height`. Only when every size is valid and the list is non-empty does it collect URIs. Elsewhere, `ImagePickerController`, `ImageDataManager`, `WebViewRegisterHandler.previewImages`, the gallery helpers and `PictureRemoveCallback` are all moving from `MediaItem` to `LocalMedia`. If this delegate kept the old type, callers would hand it `LocalMedia` lists that no longer match its signature.

I'm swapping the import and the parameter type rather than adding a conversion layer. The rest of the code already builds `LocalMedia` through `generateLocalMedia` and `generateHttpAsLocalMedia`, so mapping back and forth would be wasted work. The body stays as it is, assuming `LocalMedia` exposes the same `width` and `height`, which needs a check. Null and empty lists, and items with zero sizes, should still fall through exactly as before. A test should pass a `LocalMedia` list with one zero-sized item and confirm no URIs are produced, and a valid list to confirm they are.